When the procedure-data upload step of the procedure-complete sequence finishes, its callback reaches the service through calls with unclear names. It is hard to tell whether the in-progress guard is released and whether the sequence continues. Every path should visibly release the guard, and success should move on to the next step, so the sequence cannot stall.

Today the onSuccess and onFailure handlers of the upload callback call static helpers with unclear names (access$2800, access$5800). If the diary upload is still pending, success logs, schedules the patient diary upload and returns. Otherwise it writes Patch_status 7 and hands off to the next step. Failure logs and schedules a retry only when handleNetworkChange returns false. Probably access$2800 clears procedureCompleteInProgress and access$5800 continues the sequence, but nothing at the call site says so. I want each path to set procedureCompleteInProgress to false directly. On full success, the flag has to be cleared before calling runProcedureCompleteTasks, because that entry point probably refuses to start while the flag is set.

The compress, aggregate and log-upload callbacks need the same treatment so the whole chain reads the same way. The service then has to expose the flag and runProcedureCompleteTasks to these callbacks, which still needs a look. A test should pin down three outcomes. When uploads are ready: the diary job is scheduled, the flag is false and the status is unchanged. On success: Patch_status is 7, the flag is false and the sequence re-enters. On failure: the flag is false, with a retry only if handleNetworkChange returns false.